In ResumeExpandListener, the constructor's last parameter is named appId even though it receives a CustomerResumeHis record, and onClick takes a meaningless paramView. These misleading names make the expand logic harder to read. They should name what they actually hold, with no change in behavior.

The constructor takes the adapter, the ImageView expand button, the NoScrollListView for details and a CustomerResumeHis. It stores that last argument in the field resume, but the parameter is called appId. That suggests an identifier rather than the resume object. onClick's parameter is paramView, which says nothing. I'm renaming appId to resume and paramView to v. Because the parameter then shadows the field, the assignment has to become this.resume = resume. Otherwise it would assign the parameter to itself and leave the field null.

This fits a wider cleanup of placeholder names across the adapters. Examples are getItem in CustomerResumeAdapter, getItem and getItemId in SubItemAdapter, the variable invest becoming detail, and onActivityResult's args in CustomerListActivity. Parameter names don't affect callers, so nothing else needs to change. I should still check whether the body of onClick uses paramView anywhere, and rename any such use to v. A test only needs to confirm that clicking the button still expands the resume's detail list.